The palette-request handling in GameManager unpacks each request's second byte into two locals named b0 and b1. That hides what the values mean, which are a color index and a skin index, and makes the recoloring code hard to follow and review. Rename them so the code reads clearly, with no change in behavior.

In this loop, each matching palette request for sprite j packs two indices into its second byte. The low four bits (mask 0xf) pick a palette from sprites[3], which is copied into slots 3 through 5 of the target palette. Bits 4 to 6 (mask 0x70, shifted right by 4) pick a palette from sprites[4], which is copied into slots 10 through 15. The names b0 and b1 say nothing about this. From how they are used, the first is a color choice and the second a skin tone, so I'll call them color and skin. A comment alone would leave the opaque names at every use site.

This is only a rename of two local variables. The masks, shifts, arraycopy offsets and lengths, and the buildImages call all stay exactly the same, so the rendered result cannot change. Both names are local to this block, so nothing else needs editing. No new test is needed beyond confirming the file still compiles and recolored sprites look the same.